The tests do not guard the generated resource table or the pet animations. A stale or mismatched R entry, or an animation resource that never starts, only shows up when it is hit at runtime. I want a test that fails whenever any R field does not resolve to the resource it is named for, or when any pet animation fails to run.

The test class already has helpers for driving the activity: returningPlayer, launchStill and petAnimation, which probably returns the AnimationDrawable on the pet view. There is also activity.setAnimation, which takes a resource id and a state string. Nothing yet sweeps across all resources. So I'll reflect over R.class.getClasses(). For every public field I'll check that resources.getResourceName on its int value returns "org.me.norcow:" plus the simple name of the type plus "/" plus the field name. R.styleable has to be skipped because its fields are int arrays and attribute indices, not resource ids. Field comes from java.lang.reflect, and I still need to check that it is imported. Resources is a new import.

Next comes the animation sweep. I'll launch as a returning player, then call setAnimation with "idle" for each R.anim field and assert that petAnimation().isRunning(). Entries whose names start with pet_animation, and hyperspace_jump, are left out. They probably are not frame animations of the pet-drawable kind, so those cases need a look. Using the field name as the assertion message points straight at the failing animation.